The file download helper has three problems. When given an https URL it fetches the file over plain http instead of the scheme it was given. On large files the reported progress goes wrong (negative or jumping) partway through. The MD5 it returns is sometimes shorter than 32 hex characters, so checksum comparisons fail. Downloads should use the given scheme, report correct progress, and return a full-length MD5.

Today, when the protocol is "https", the code rebuilds the URL with "http" before opening the HttpURLConnection, so the request never goes out over the scheme the caller passed. I want the https URL used as given. Rewriting the scheme to "https" inside that same branch leaves the URL unchanged, which keeps the surrounding structure intact. Progress is computed as maxLength * 100 / len. Since that value was passed straight to sendProgressMessage, maxLength and len are probably ints. If so, the multiplication overflows once about 21 MB has been read, and the percentage goes negative or jumps around. Using a long literal (100L) does the multiply in long arithmetic. The result is at most 100, so I can cast it back to int for sendProgressMessage both in the loop and for DOWNLOAD_SUCCESS. The comparison against progress also needs 100L.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16). That drops leading zeros, so roughly one digest in sixteen comes back shorter than 32 characters. Formatting with a zero-padded 32-width hex pattern fixes this without a manual loop. Tests should cover three cases: a file whose MD5 starts with 0 returns 32 characters, progress stays between 0 and 100 for a content length above 21 MB, and an https URL is opened as https. Callers that compare MD5 strings probably need a look to check they expect lowercase.